The pharmacy job tests cover online pharmacies but not job 47: picking a local pharmacy on the map and going on with it. For a green prescription, the chosen pharmacy should come back into the green prescription overview with its name and address. For a private prescription, the order should only go out once the privacy note is accepted. After that the prescription should be marked as transferred to that pharmacy and the redeem status screen should follow. This flow needs coverage even though the test host has no Google Play services and its map draws nothing.

The test class already has the pieces these flows need. There is prescription() to seed a stored prescription with a type and status, and details() to open the details screen. next<T>() follows the activity that was started, idleUntil() waits on a condition, and started.from() lists the intents an activity launched. The online pharmacy path is covered this way. The local pharmacy path, reached through secondaryPrescriptionButton on the details screen, has no test.

The obstacle is the map. PharmacyMapActivity needs Google Play services, and the app checks for them before it opens the map. On this host the check fails. From the green overview, tapping textViewOpenPharmacyMap shows a toast with missing_play_services_desc. From the details screen of a private prescription, a dialog with that text appears instead. I want each test to assert that exact message, so the guard itself is pinned down. Then I start the map directly through Robolectric. The intent gets what the app would give it: healthIdKey 31, and the prescription read through Backend.GSON from the stored JSON into a Prescription, the same way the app reads it from the backend. The caller's own extras go on top, typed as Int or Boolean. The green case passes the flag key "isPrescriptio nERx", which has an unclear space inside it. I still need to check that this string matches the key the overview and the map actually use, or the test exercises a different branch than the app does. I could fake Play services availability instead, but that would mean shadowing the availability check. A direct start keeps the app's code untouched and still proves the fallback.

The host's map draws no tiles, so markers cannot be tapped. The map fragment's view holds, as its first child, a group of TextViews listing the markers in view. pickOnMap finds the row whose text starts with the pharmacy name, waiting up to 20 rounds while frames advance. It clicks the row, then waits until the map's name field shows that pharmacy. Matching on the starting text covers rows that carry more than just the name.

For the green prescription, I open the overview and check that textViewMedicineFirst shows "Ibuprofen 400". I pick Dorotheen-Apotheke and press selectPharmacyERx. The next GreenPrescriptionOverviewActivity must then show that name in textViewPharmacyName and "Dorotheenstrasse 20, 10117 Berlin" in textViewPharmacyAdress.

For the private prescription, the important edge case is the privacy toggle. First I press orderButton with privacyAcceptToggle unchecked, idle a little, and the stored status must still be 4. Then I check the toggle and press the button again. A new AlertDialog, different from the Play services dialog, has to be showing. The stored transferred_to_pharmacy must be 701. Confirming the dialog returns to a PrescriptionDetailsActivity, which within 30 idle rounds starts PharmacyRedeemRxStatusActivity, and the stored status becomes 5.

Other parts need a look. The fake backend probably has to serve both pharmacies, with Apotheke am Gendarmenmarkt under id 701, and the map's marker list in the host fragment must exist as described. The prescription id extra 1201 has to agree with what prescription() seeds. The test file also needs imports for Intent, JsonObject, Prescription, Robolectric, CompoundButton, AlertDialog, ShadowDialog and ShadowToast if they are not already there.